When a saved network's status changes in the Wi-Fi list, the list only refreshes if the wrong-password toast is also shown. Otherwise the row keeps showing stale status. The list should redraw on every status change, and the toast should still appear only when its condition holds.

Right now the code sets `notify` to true when a network's status changes, and the toast path sets `show`. The only place `wifiAdapter.notifyDataSetChanged()` runs is inside the branch that requires both `notify && show`. So a status change that doesn't call for the wrong-password toast never reaches the adapter, and the displayed state lags behind. The comment above that check even spells out this coupling. I believe it was never intended; the two concerns just got merged into one condition.

The fix is to split them. I'll make `notify` the outer condition and nest the toast, with its existing try/catch, under `show`. Then call `notifyDataSetChanged()` after it, so it runs whenever `notify` is true. I considered calling notify unconditionally, but that would redraw even when nothing changed, so I'm keeping the `notify` guard. The toast text and its exception handling stay as they are. I'll also update the comment.

A test should check three cases:
- A status change with `show` false refreshes the adapter and shows no toast.
- A change with `show` true does both.
- No change does neither.